In the standings list, a row whose result colour string cannot be parsed makes the whole row fail to bind. Everything after the colour is skipped and the row shows stale or blank content. Separately, when rows are recycled, an old team logo can still land in a row that now belongs to a different team. Both glitches need fixing so every row shows its own data correctly.

Right now, in bindView, the overall-table case calls Color.parseColor on standingData.getResultColor() whenever it is non-null. When the string is malformed, the IllegalArgumentException escapes bindView. It is caught only by the broad catch in the caller, which just logs, so the rest of binding for that row is abandoned. The comment there even admits it. I'll catch IllegalArgumentException right around the setBackgroundColor call and log it. The stripe then stays in whatever state reset() left it, and the comment says reset() clears it, while the rest of the row still binds. I'll rewrite the outer catch's comment so it no longer claims to handle the colour case. Wrapping the whole switch instead would still drop later work, so the narrow scope is right.

For logos, reset() hides mImageTeam but never cancels the Picasso request already in flight. A slow load from the previous binding can finish later, set the image and, through the callback, make it visible on the wrong team. Calling Picasso.get().cancelRequest(mImageTeam) first in reset() stops that. Tests should check that a bad colour string still yields a fully bound row with no stripe. They should also check that rebinding a recycled holder never shows the previous team's logo.